The after-sales list test only checks that orders and their estimated commission take-back appear. It never exercises the list's interactive parts. One is the title bar's note explaining how often after-sales figures refresh ("售后数据每30分钟更新一次"). The other is a row's control that hides and shows its products ("查看商品信息"). Both should be covered so that regressions in these user-facing behaviours are caught.

The test afterSalesOrdersAndReturnDetail opens AfterMarketManagementListActivity from main. It asserts that RT30001 and the 2.16 commission estimate are shown, then scrolls to the second return. I'll extend it right after the commission check. First I tap right_btn, confirm that the latest dialog's texts contain the 30-minute refresh note, and dismiss it through its confirm button. Then I take the RecyclerView by R.id.list, tap expandTv on the first child, and expect "查看商品信息" to appear. A second tap on the same view should make it disappear. I wait on the screen text for that rather than asserting at once, since the collapse may settle asynchronously.

The taps depend on real layout sizes. The related tests note that legacy graphics lays text out about twice as tall, which can push taps below the window. So I mark this test with GraphicsMode NATIVE, as the other new tests do, and write it fully qualified here. The later scroll to position 1 stays unchanged. Its check for RT30002 should still hold once the first row's products are collapsed again, though that is worth confirming.